The storage and request code logs through the older Logger2 facility. Meanwhile the rest of the analytics SDK is moving to its shared logging entry point. This makes the output inconsistent and keeps a dependency on the old logger alive. File-storage diagnostics (folder creation failures, file creation failures, reloads on change) should go through the SDK's common logger. Tags, messages and levels should not change.

Right now FileStorage imports app.logging.Logger2 and calls Logger2.error when mkdirs on the parent folder fails or createNewFile returns false. It calls Logger2.errorFormatted when createNewFile throws an IOException. It calls Logger2.info with the "SubProcessStorage" tag when it sees a changed lastModified and reloads through the ReadOnlyStorage listener. None of this logic needs to move. The only problem is which logger these messages go through. I'm switching the import to com.renvozo.library.analytics.sdk.logging.TeemoLog and calling the same-named methods: error, errorFormatted and info. The "FileHelper" and "SubProcessStorage" tags and the message text stay exactly the same, so anyone filtering logs sees no difference.

I'm not wrapping Logger2 in an adapter, since that would keep the old dependency around. A one-to-one rename at each call site is the simplest change, and the same swap is happening in PayloadEncoder, AbstractStorage, BaseGidRequest and other files. I still need to check that TeemoLog really offers errorFormatted with the same varargs signature. I also need to check that no file still imports Logger2, or the old module can't be dropped. There is no behaviour change, so a compile check covers most of it. A small test could force a mkdirs or createNewFile failure and assert that the error is logged through TeemoLog with the "FileHelper" tag.